In the shop-unfreeze ability service, the response from the shop select lookup is held in a variable named mmcShopUselectBusiRspBo. The name is garbled, and it is hard to tell it apart from the request. Give it a clear name so the not-found check reads plainly. Behaviour must not change.

The unfreeze flow copies reqBo into an MmcShopUpdateBusiReqBo called selectReqBo and passes it to mmcShopSelectBusiService.selectShop. It stores the result as mmcShopUselectBusiRspBo. If that result's shopId is null or not positive, it sets RESP_CODE_APPLY_UNFREEZE_SHOP_ABILITY_ERROR and a "店铺信息…不存在" message built from reqBo.getShopId(). The name "Uselect" is unclear, and it mixes the update and select wording. Since the request is already selectReqBo, I rename the result to selectRspBo so the two pair up. This is part of a wider naming cleanup across sibling services.

This is a local rename only. The two uses in the null-or-non-positive check must change together, and the message must still echo reqBo's shopId, because the looked-up id is invalid at that point. The copyProperties comment still applies. No test should change, but a not-found case should still return the same code and description.